CameraView's debug log of the video, view, scaled-view sizes and offset goes through the shared string-building helper, using a start method that helper no longer offers under that name. The class should build again and log exactly the same message, without relying on the helper.

Right now the layout code starts a StringBuilder with FormatUtils.newBuilder("video=", videoWidth, "x", videoHeight, " view="). It extends that builder with FormatUtils.appendTo twice, then appends x, ",", y and logs the result under "DEVLOG". The helper's methods are being settled, and newBuilder is not among them. Other callers now use builder for the same job, so this call site no longer compiles. I could rename the call to whatever the helper now uses to start a builder. But this is a single log line, and plain string concatenation is easier to read. It does the same work without tying CameraView to a utility it uses nowhere else, so I will drop the FormatUtils import too.

The one thing to keep is the exact text. It is "video=WxH view=WxH newView=WxH off=x,y", with the same labels, spaces and order. The line starts with a string literal, so the integer values are concatenated as text and never added together. A check of the logged string for known sizes would pin that format.